The generated data-binding classes call base-class helpers named a, a and f, which tell a reader nothing. The binding classes should call those helpers by their descriptive names (mapBindings, setRootTag, requestRebind) so the constructors and invalidation code are readable and maintainable.

Today PhotoViewBinding's constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the root and the photo view into an array, then a(root) to tag the root. invalidateAll sets mDirtyFlags to 1 and then calls f(). The two overloads share one letter, which makes them hard to tell apart. The calls map the views, set the root tag and request a rebind, so I want mapBindings, setRootTag and requestRebind. Those names presumably already exist on ViewDataBinding, or need to be exposed there, so that still needs a look before I swap the calls.

This is only a rename. The array size, the casts, setTag(null) on rootLayout and the ordering stay the same. The same letter calls recur in ToolbarBinding2, ToolbarFragmentBinding4, NoPreviewBinding, FilePreviewBinding, SlideshowBottomBarBinding and the other binding classes, so I change them all together to keep them consistent. A test should inflate a binding and check that the fields are non-null, the root tag is set, and invalidateAll triggers a rebind.